On the activity details screen, the note line ("备注…") shows the literal word "null" when one of the two remarks is missing. This happens when the real-name remark is null or the screening's remark is null, and the other one has text. Users should see only the remark that exists, with nothing printed for the missing one. This applies both when the details first load and when a different screening is selected.

Two places build the note text. The first runs after the details load. It checks with TextUtils.isEmpty whether either details.getInfo().getIsrealname_remark() or bean.getRemark() has content, and if so it passes both values straight to String.format("备注:%s %s", …). The second runs when a screening is picked. It joins "备注" with the same real-name remark and screenings.get(position).getRemark() using string concatenation. The guard only requires that one remark is non-empty, so the other can still be null. Both String.format with %s and Java concatenation turn a null reference into "null", and that word ends up on screen. The existing comment even says so.

I'll keep the empty checks and the format strings as they are, and swap each null for "" at the point of use with an inline ternary. The code has no string helper I can point to with confidence, so I'm not adding a new one. I'll also reword the comment to match the new behaviour. Empty strings were already harmless, so the only change is for null. In the first path, a missing first remark still leaves a leading space from the format, and I'm not changing that.

Tests should cover each side being null while the other has text. Neither path should produce "null", and the note should still be cleared when both remarks are empty.